In the procedure that decides which player remnant spawns after death, several branches check the wrong advancement stage: they look for Highgold where they should look for Truegold. Combinations affected include Basic Iron body with Forger or Unsouled water, Dragonscale body with Striker, Ruler or Unsouled water, and Spearhead body with Striker water. A Truegold player on these paths can end up with no remnant, and a Highgold player can receive a remnant meant for someone else. Each of these combinations should require Truegold, so remnants match the player's real stage.

Each remnant branch in this procedure is a long conjunction of reads from the player variables capability. Every read calls getCapability(...).orElse(new PlayerVariables()) and checks one boolean. The booleans cover the path, the iron body type, the gold stage and the madra water type, and some branches also require a negated flag. When every condition holds, the branch queues server work with a delay of 80 and spawns the matching entity. Six branches test Highgold as their stage flag where the surrounding logic calls for Truegold. They are Basic_Iron_Body with Forger_water plus a negated condition, Basic_Iron_Body with Unsouled_water, Dragonscale_Iron_Body with Striker_water, Dragonscale_Iron_Body with Ruler_water plus a negated condition, Dragonscale_Iron_Body with Unsouled_water, and Spearhead_Iron_Body with Striker_water.

The cause is almost certainly copy and paste. These blocks were probably cloned from a Highgold version of the same tree, and the stage field was not updated in every copy. The sibling procedures have the same kind of slip. The White Fox Highgold procedure has a branch that tests Low_Gold. The Stellar Spear Lowgold procedure has a branch that tests Iron_Stage and another that spawns a Jade/Iron entity. So this looks like a systematic stage mismatch across the remnant procedures, not a one-off, and those other procedures are being corrected alongside this one.

What goes wrong depends on how the stage booleans behave, and I still need to check that in the variables class and in the advancement procedures. If each stage flag is cleared when the player advances, then a Truegold player never satisfies these six branches and gets no remnant on those paths. If the flags accumulate, so Highgold stays true after Truegold, then these branches also fire for players who are only at Highgold. Those players would get the wrong entity, and possibly two spawns if a Highgold procedure fires as well. Either way, the intended condition is Truegold.

One alternative is to replace the per-stage booleans with an ordered stage comparison, which would stop this class of error from recurring. But every procedure in this family uses one boolean per stage, and the entry gates elsewhere rely on the same flags. Switching models in one file would make it inconsistent with the rest, so I'll keep the structure and swap the field from Highgold to Truegold in exactly these six conditions. I'll leave the negated checks and the water and body checks as they are.

While I'm in the file I want to scan the remaining branches for any other stage reads that don't match what the procedure is for. I also want to confirm that the entities spawned by these six branches are the Truegold variants. If any branch spawns a Highgold entity, correcting the condition alone would still give the player the wrong remnant, so the spawn would need fixing too. The negated flags in the Forger and Ruler branches keep whatever exclusion they already express. I should also check that no other branch in the same procedure now overlaps with these six, because that would cause two spawns for a single death.

A test should set up the capability with each of the six body and water combinations plus Truegold, with Highgold false, and assert that exactly one remnant spawns after the delay. It should then run the same combinations with Highgold true and Truegold false and assert that no remnant from this procedure spawns. For the Forger and Ruler branches, it should also flip the negated flag and confirm the spawn is suppressed.